If the splash screen is closed or destroyed before its delay runs out, the app still opens the main screen a moment later. Leaving the splash early should cancel that pending start so the main screen does not appear unexpectedly.

Today, once the access response comes back with success equal to "1" and msg not equal to "-1", SplashActivity posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable builds an Intent to MainActivity and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, the Runnable still fires against a dead activity and opens MainActivity anyway. It also holds the activity alive until it runs.

I'll keep a single Handler as a field, splashHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the Runnable itself. Checking isFinishing() inside the Runnable would stop the launch but would still leave the callback queued, so clearing the queue is the better fix. openIntActivity and the exit-dialog path stay as they are. A test should destroy the activity before the delay ends and check that MainActivity is never started. A second test should check that it still starts normally after the delay.